The ad layer is written against types and methods with short letter names (k6.g_2, v6.a_2, z6.a_2, and calls like a(), b(), d()) that do not match the documented Google Mobile Ads SDK. The code is hard to read and review: it is not clear which call loads a banner, shows an interstitial or reads a native ad's headline. It also cannot be built against the published SDK. The AdMob banner, interstitial and native flows, along with their callbacks and tests, should use the SDK's public names. Ad loading, showing, fallback and rendering must behave exactly as they do now.

Today the ad manager imports its AdMob pieces from packages named k6, n6, q6, v6 and z6, and calls them through single-letter methods. Some examples: an interstitial is loaded with v6.a_2.a(activity, id, new k6.f_2.a_2().c(), callback) and shown with d(activity). A banner is loaded with b(...) and listened to through a k6.c_2 whose overrides are o, g, A0, q, j and f. The native loader chains c, e and f, then finishes with a().a(...). The native renderer reads the ad with a() through g(). None of this says what it does, and a reader has to work out from context that g means "failed to load" or that e().a() yields the icon drawable.

My plan is a strict one-to-one rename onto the public SDK and no restructuring. Loading stays where it is, and so do the fallback to the next platform, the native preload states ("Start", "Loading", "Loaded", "Fail") and the progress-dialog path before a show. I could add my own thin wrapper around the ad types, but that adds a layer to a change that should only make existing behaviour legible. A plain rename also keeps review simple. Each old call gets exactly one documented counterpart: InterstitialAd.load with an AdRequest built from its Builder, show, loadAd on the banner, the AdListener callbacks, and forNativeAd, withAdListener, withNativeAdOptions and build on the AdLoader builder. Adaptive sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize with the same computed dp width.

One snag is a name clash. The file already uses com.facebook.ads.InterstitialAd and com.facebook.ads.NativeAd as field types. For that reason I write the AdMob InterstitialAd and NativeAd with their full package names everywhere and do not import them, including in the static accessors getAdmobInterstitial and setAdmobInterstitial. The other SDK types (AdListener, AdRequest, AdSize, LoadAdError, MobileAds, AdLoader, NativeAdOptions, the initialization types) can be imported normally.

The risky part is the mapping of the native getters and the banner callbacks, because a wrong letter still compiles and puts the wrong text in the wrong view. In renderAdmobNative, d maps to the headline, f to the media content, b to the body, c to the call to action, e to the icon (its a() becomes getDrawable()), g to the star rating and a to the advertiser. I will check each null test against the view it hides. The visibility values stay as they are: 4 for body, call to action, rating and advertiser, and 8 for the icon. On the banner, failure must stay on onAdFailedToLoad, which clears the container and calls requestNextBanner. Success must stay on onAdLoaded, which swaps the view. The initialization listener's a becomes onInitializationComplete.

The same rename reaches other files. AdLoadCallback has to extend InterstitialAdLoadCallback, with onAdLoaded storing the ad and attaching the dismiss handler through setFullScreenContentCallback, and onAdFailedToLoad clearing it. AdDismissCallback's b, e and c become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent taking an AdError, and the failure path still falls through to the dismiss logic. The build's ads dependency probably needs a look too, so that these public packages resolve.

For tests, the existing interstitial test in AdLayerTest should keep pinning down the show-failure path. It hands AdLoadCallback an InterstitialAd whose show reports a failure through the stored callback, then asserts that clicking start still reaches the home activity. It only needs the new method names. It would also help to cover native rendering: headline, body, call to action and advertiser should land in their own views, and missing fields should get the expected visibility. That would catch a mis-mapped getter.